Users can set custom character sounds for their car, but there is no way to trim an audio file they pick before using it. We want a screen that opens on a chosen audio file so the user can clip it. Other parts of the app need a single navigation entry point that opens this clipping screen for a given audio Uri, titled like the car sound settings.

The Navigator object already holds one launcher per screen. jumpToCharacterSoundSetterPage, for example, calls Navigation.launch with the fragment class and a title, and fills the intent inside the lambda. The new clipping screen, AudioClipFragment in the car UI package, needs the audio Uri it should work on, and no helper exists to open it. I add jumpAudioClipPage(context, audioUri) in the same style. For the title I use the string resource R.string.car_sound_setting, since the clip screen belongs to the sound settings flow. I pass the Uri with setArg { setArgParcelable(audioUri) } instead of a static setInitData on the fragment like the setter page uses, because a single Parcelable is exactly what the common arg helpers handle. That means importing setArgParcelable and AudioClipFragment. Uri must also be imported if it isn't already.

The fragment has to read the argument back with the matching Parcelable getter, and the key must agree with whatever setArgParcelable uses by default. I still need to check that. Callers, probably the sound setter page after the user picks a file, need to call this helper. A test should confirm that launching with a content Uri gives the fragment that same Uri and the expected title.